The application component is built around an application-context module with an unclear name, imported from an ads-internal package, and it implements two Hilt entry-point interfaces whose names are just as unclear. The component and its callers should use Hilt's own application context module and named entry points, so the dependency wiring is readable and does not depend on an unrelated ads class.

Right now `ApplicationComponent` stores `appModule` as `md_2` from `com.google.android.gms.internal.ads`, and it implements `d_2` and `j_2` from Hilt's managers package. Every provider that needs a `Context` reads the unclear field `appModule.B`. I can't tell from those names what the module holds, and the ads import makes the DI graph look as if it depends on an ad SDK. What is actually wanted is Hilt's `ApplicationContextModule`, with its `applicationContext` field, plus the activity-retained and service component-builder entry points. I'm replacing the types directly instead of wrapping or aliasing the old class. That keeps the constructor's single-argument shape, so the `requestManager` and database/`audioDao` provider setup stays exactly as it is.

Every site that builds the component or reads the context has to change with it. That covers the `get()` method in `TaskExecutor`, `MediaServiceTest`, `AudioDaoTest`, `ApplicationProvider`, `SwitchingProvider` and `MainViewModelProvider`. The remaining files that touch `md_2` or `.B` still need a look. The tests should pin down two things. First, a component built from the application still hands out a working `audioDao` backed by the bundled database. Second, the media service's component can still be created.